The account screens misbehave in several ways. Korean error messages from the account server come out garbled. Pressing Back on the login, join or network screen shows the "quit" prompt, but the screen closes underneath it anyway. The login form always opens with a test email and password typed in, even in release builds. After one successful request, a later request that fails to reach the server can still look like a success. Error messages should read exactly as the server sent them, Back should wait for the user's answer, the login form should start empty outside debug builds, and each request should report its own outcome.

All three account activities read the server response through an InputStreamReader set to "iso-8859-1". The Korean text that the server sends when the URL carries locale=ko therefore becomes mojibake before it ever reaches the dialog. Switching the reader to "utf-8" in LoginActivity, JoinActivity and NetActivity fixes it at the source, so no dialog code has to reinterpret strings. In the test I run the join mismatch case and the wrong-password case under the "ko" qualifier. I compare the dialog text to the exact Korean strings: "* 비밀번호 확인이(가) 비밀번호와 일치하지 않습니다\n" for join and "이메일 또는 비밀번호가 올바르지 않습니다." for login. If the stubbed server sends those strings as UTF-8, the assertions only pass once decoding is correct.

The Back problem is in onKeyDown. Each activity shows its quit AlertDialog and then breaks out of the switch, which falls through to super.onKeyDown. The framework then starts finishing the activity while the question is still on screen. Returning true after showing the dialog consumes the key. I could move the dialog into onBackPressed instead, but the existing handler already holds the dialog and its kill-process action, so the smallest fix is to stop the fall-through in all three places. The test dispatches a real ACTION_DOWN and ACTION_UP pair for the back key on each screen. It idles the main looper and checks two things: the latest dialog says "quit", and isFinishing() is false. I pass the screen's simple name as the assertion message so a failure names the screen.

The hardcoded credentials in LoginActivity.onCreate should only be filled in when the app is debuggable, so I guard them with ApplicationInfo.FLAG_DEBUGGABLE. The existing login test then checks that login_email starts empty before typing. That probably depends on Robolectric's application info not carrying the debuggable flag, and I still need to confirm that in the test setup.

Each activity sets status_code in its worker thread, but nothing resets it before a new request. A request that throws can leave the previous 200 in place and show "OK". I reset status_code to 0 at the start of each run and set errorMessage from the caught exception, so the error dialog has something to show. The refusal test currently stops the server before the first click, which never exercises stale state. I reorder it so that one save succeeds with an "OK" title first, then the server stops, and the second save must produce "ERROR". A repeated request also opens a second ProgressDialog on top of the first. That is why each progressStartHandler should dismiss any existing proDialog before showing a new one.

JoinActivity also dereferences the checked gender RadioButton only for logging, and that throws when no gender is selected. The join form in the Korean test may leave gender unchecked, so the log line needs a null check. Other callers that read gender may deserve a look as well.